Players with rights to kill in a protected region still cannot hurt villagers there. The attack is cancelled anyway, so region permissions are ignored. Region members should be able to damage villagers on their own land, and other players should still be blocked per the config. Villager events also appear to be handled more than once.

In the villager damage handler, a player without villageprotection.candamage reaches the apiManager.canKill check. When canKill is false, the code cancels the event using VillageProtection.Villager.DamageEvent.Attack. Then it falls through and applies the same cancellation again. When canKill is true, nothing skips that second setCancelled either. So the region result never changes the outcome. I'll invert the check so that an allowed player simply returns. Denied players then reach the existing setCancelled once. This keeps a single cancellation point instead of duplicating it in both branches.

In onEnable, this class gets registerEvents(this, this) between creating the metrics object and calling metrics.startMetrics(). The listener is probably registered again elsewhere in onEnable, which would make every handler run twice. I still need to confirm that another registration exists before I drop this one. Otherwise the plugin would stop listening entirely. A test should check three cases. A region-permitted player's attack is not cancelled. A non-permitted player's attack follows the config flag. A candamage holder is never cancelled.